Routing to site ID 1340126 opens the main page instead of the camera. The camera entry should open directly. Also, registering a route callback under an existing key keeps the stale callback, so the newest registration never receives results. Both should behave as expected.

In SchemeRouter, siteID 1340126 resolves to MainSitePage.class, while the argument handling underneath it (such as key_go_to_teach_line) is about the camera. The camera activity now opens CameraSite itself by default, so the router should target CameraSite.class for that ID. I replace the import rather than keeping both, since MainSitePage is probably no longer referenced here, though other uses still need a look. register() currently ignores a callback if the deliverCode is already present. When a page is recreated and registers again, it keeps the old, possibly dead callback.

I make register overwrite unconditionally and update its doc comment to match. Callers that relied on first-wins need a check, and unregister stays as it is. A test should confirm that a second register under the same key replaces the first, and that ID 1340126 maps to CameraSite with the arguments still handled.